The restart lambda for the trip metrics view, ProgressContent2, imports Composer and the changed-flags helper from a local app.runtime package. It should use the real Compose runtime types so it compiles and runs against the same Composer as the rest of the UI.

Today ProgressContent2 imports Composer and ComposeUtils from app.runtime. Its invoke ignores the incoming Integer and calls updateChangedFlags on the flags captured at construction, with bit 0 set. It then replays AlbumScreensKt.showTripMetrics with the captured view model, start and end. The trouble is that these app.runtime names stand apart from androidx.compose.runtime. Probably the composables themselves expect the androidx Composer, so the types disagree. The sibling lambdas (TextLabelContent, ButtonAction, ComposeParamLambda, ComposeRenderer, ComposeAction) are moving the same way.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that helper. I considered keeping a local wrapper that forwards to Compose, but that adds a layer for nothing. The call logic, the flags | 1 and the ignored argument all stay as they are. I still need to check that no remaining file imports app.runtime, and that showTripMetrics takes the androidx Composer. A test should confirm that invoking the lambda calls showTripMetrics once with the captured arguments and flags | 1, whatever Integer is passed in.